Several fragments carry misleading or leftover local names. There is an unused lambda parameter called showTenantInfo, a pointless `tmp` alias, a single-use `testActivity` variable, `pair` for message lists, and the typo `messagedId`. Clean these up so readers aren't misled, with no behaviour change.

In ComplaintFragment the isFetchingData observer names its value showTenantInfo. That name is wrong, since the value is the fetching flag, and it is unused anyway, because toggleContent reads the view model directly. I'll replace it with an underscore so the comment above it reads true. The pendingAttachments observer binds a `tmp` alias inside `let` for no reason, so I'll use `it`. addExtendedAttachment stores the cast activity in `testActivity` just to call addAttachment once, so I'll inline the cast. The existing comment about ClassCastException still applies unchanged.

The same pass covers neighbouring fragments. In BrowseMessagesFragment the observers call the submitted lists `pair`, and I'll rename them to `messages`. In ViewMessageFragment I'll fix the `messagedId` typo. Each edit is a rename or an inline that leaves evaluation order, null handling and observer registration the same, so no test should change behaviour. Existing UI tests just need to keep passing.